The selectable note renderer treats the selection's value accessor as a generic value access, but the context it needs to map notes to MIDI belongs to the note-length mapping. The renderer should use the mapping it actually depends on. Each kind of selectable note should also be able to supply its own way of drawing a visible note segment, rather than sharing one hard-wired shape, so new note styles can be added cleanly.

Right now the painting code in SelectableNoteRenderer casts selection.getValueAccess() to ValueAccess and reads getContext() from it to get the MIDI mapping. That cast names a type broader than what the renderer relies on. The accessor it depends on is the note-length translation. I'll cast to NoteLengthMapping and drop the ValueAccess import. I still need to check that NoteLengthMapping exposes getContext() returning the same Context type, and that every selection reaching this renderer actually returns a NoteLengthMapping. If some selection doesn't, the narrower cast would throw where it previously passed.

For the shape, the render path already works out, per segment, the outline and fill colours, whether the body is filled, the duration colour, a darker variant made by interpolating toward black by 0.2, and a scale. I'll add a protected abstract paintNoteShape taking the graphics context, layout, grid, item, index, x, time, offset, pitch offset, rectangle, those colours, the filled flag and the scale. A template method fits here because the class is already abstract. A strategy object or a type switch inside this class would mean knowing about every note kind. Every concrete subclass now has to implement the method, so I need to find them all and move their current drawing into it. I also need to make sure the existing per-segment drawing routes through the new hook, so nothing ends up drawn twice.

Tests should confirm that a subclass's hook receives the computed colours, including the darkened duration edge and the filled flag. They should also confirm that rendering with a note-length-mapped selection still resolves the MIDI context.